MainApplication still carries app-start usage tracking state: a record id and a started flag that nothing uses anymore. It clutters the application class and suggests a usage-recording feature that no longer exists. The class should keep only what is actually used, while callers that still invoke setStart keep compiling.

Today MainApplication keeps a recordId filled in by a main-looper Handler whose handleMessage reads "recordId" from the message bundle. It also keeps an isStart flag that setStart writes, which according to the comments gates page records behind the app-start record. In this class nothing reads either field. The sending side of that record flow is probably gone or going away, so both fields are dead state.

I'll drop recordId, isStart and the handleMessage override, which also makes the Message import unused. recordHandler stays as a plain Handler on the main looper, because other parts of onCreate may still post to it; I still need to check that. setStart stays as an empty method rather than being deleted, so any remaining callers build without further edits. It's worth finding every call to setStart and every place that sent "recordId" messages, and confirming nothing expects the value back. No behaviour to test beyond the app starting normally.